The track mini-boss reads its texture and its transform through one-letter accessors such as `f`, `L()`, `N()`, `C()` and `F()`. From these names alone you cannot tell which value goes into which slot of the effect parameters. This makes the trail effect hard to check and maintain. The class should use the readable framework names, and the effect it spawns should behave exactly as it does now.

Today `TrackMiniBoss` gets its trail region with `MainGame.atlasStage.f(TEXTURE_KEY)`. It accumulates `trackProgress`, and each time the progress reaches `BOSS_SPEED_TYPE` as a float it subtracts one loop length. It then spawns a `SimpleTextureActor` onto the actor layer. The actor is built from `BossEffectParams(L(), N(), C(), D(), BOSS_TRACK_WIDTH, A(), G(), H(), F())`. The same cleanup is under way in the sibling bosses and the player: `f` becomes `findRegion`, and the short getters become `x`, `y`, `originX`, `originY`, `height`, `scaleX`, `scaleY` and `rotation`. The mapping in DustMiniBoss's effect call confirms this exact order. So I apply the same substitution here and keep the argument order as it is. The fifth slot stays the fixed `BOSS_TRACK_WIDTH` and never uses the actor's width. `height` replaces `A()`.

I use the plain property names instead of keeping the letter getters behind aliases. That matches the neighbouring classes and avoids a second naming layer. Nothing about the loop arithmetic or the layer choice changes. A test should check that the spawned effect gets the boss's position, origin, height, scale and rotation in the same slots as before, with the track width fixed.